The outage screen still imports its outage data classes and the session manager from old, scattered packages. The outage models now live in one shared package and the session manager in one app-level location. This screen needs to compile against those homes like the rest of the app.

Right now this fragment pulls CurrentOutageData, OutageSection and PlannedOutageBundle from the outagedata package, and SessionManager from util. The outage models are being consolidated into outagemodel as parcelable classes. Other screens, such as OutageFragment2, are switching to outagemodel too, and SessionManager imports across the app are converging on app.util. If this file keeps the old imports, it will probably stop resolving once the old types go away. Even before then, it would be passing around a different class than its neighbours, which breaks sharing data between screens. So I repoint the three outage imports to outagemodel and SessionManager to app.util, and leave the remaining util helpers (hide, show, makeInvisible, ModuleNavigator) alone.

The new classes name their fields outageList and outageSections. OutageFragment2 has to move off outages and sections for that reason. I still need to check whether this file reads those fields anywhere and rename any uses. A build of the module is the real test. Beyond that, a check that the current and planned data still reach this screen and populate correctly would catch a mistake in the field renames.